Route handlers depend on a navigation helper whose method names are inconsistent. Login alone has startLogin, openLoginActivity and openLogin, and the names mix "webview", "system post" and "confirm leave" styles. The helper needs clearer, consistent naming, and every route handler should call it the same way, so that adding a handler doesn't mean guessing which variant to use.

ThreadRouteHandler currently imports IntentRouter and builds its post intent with createSystemPostIntent, passing the tid, replyid and toComment query values straight through. Any of them may be null, as the existing comment notes. I am moving it to the renamed helper's createPostIntent with the same three arguments in the same order, so the null handling stays as it is. Nothing else in this handler needs to change. I rename rather than add aliases because duplicate entry points are exactly what made login inconsistent.

The same swap has to happen in every handler at once, or imports break. WebViewRoute, WebUrlHandler, the two leave-app handlers, AllForumRoute, and the login-gated handlers all move over. startLogin and openLoginActivity both map to openLoginPage, and openLogin becomes NavigationUtils.openLogin for the no-context path. I still need to confirm the two old login calls behaved identically before I merge them. A test should check that a thread link with missing query parameters still yields a post intent.